The offline "My Purchases" screen creates a new Volley request queue every time it loads purchases, and it never stops that queue. If the user leaves the screen while a request is still running, the response still arrives and touches a view that no longer exists. The screen should stop its network work when its view goes away, and it should stop leaking queues and their threads.

Right now loadPurchases builds a StringRequest and hands it to Volley.newRequestQueue(requireContext()), so each load gets a new queue with its own dispatcher threads. No reference to that queue is kept, so nothing can cancel the request or stop the threads. When the fragment's view is destroyed mid-request, the callback probably still runs against the RecyclerView and txtNoData. Because this fragment inflates again on return, repeated visits add more queues.

I will create one RequestQueue in onCreateView, keep it in a field, and have loadPurchases use it. In onDestroyView I call cancelAll with a filter that matches every request, so no callback is delivered, and then stop the queue. I choose this over request tags because a single queue per view, cancelled wholesale, is simpler. A shared app-wide queue would not let me stop its threads here. The queue must exist before loadPurchases runs, so I create it before that call. The other offline fragments do the same thing with the same pattern. A test should check that a response arriving after onDestroyView does not touch the view, and that repeated loads reuse one queue.